The appointment diff callback does not work as a DiffUtil.ItemCallback. Its two methods are named a and b and do not override the callback's contract. It also imports an Appointment type from gb that does not match the model the rest of the scheduler uses. The list adapter should be able to diff appointment slots correctly, with identity by id and content by equality.

Right now AppointmentDiffCallback extends DiffUtil.ItemCallback<Appointment> but declares overrides named a and b. They compare by equality and by id respectively, and the comment above b says items with the same id count as one. Those names are not what ItemCallback declares, so the class does not satisfy the real androidx contract. It also imports gb.Appointment, while the view model, the slot callback, the operations interface and the calendar utilities are moving to a single app.appointment.Appointment. A mismatched type would keep the adapter from being built over the same items the view model publishes.

So I rename the methods to the real areContentsTheSame and areItemsTheSame, keeping their bodies and the id comment, and switch the import to app.appointment.Appointment. Equality for contents probably relies on Appointment being a data class, which still needs a look. A Robolectric fragment test should pin this down: the list shows the first day's slots, and clicking one enables confirm and returns the right id.